In the iOS ringtone adapter tests, the dialog helper takes a row position, but every caller passes the same row, 2, the "remix two" tone. The parameter implies flexibility nobody uses and hides which tone the tests exercise. The helper should name that tone directly.

Right now `askToSet(int position)` clicks `row(position)`, idles, grabs the latest `MaterialDialog` from `ShadowDialog` and asserts that it is showing. Both of its callers, `noClosesTheDialogAndSavesNothing` and `yesSavesTheToneAndSetsItAsTheRingtone`, pass 2. The later assertions in those tests probably depend on which tone sits at row 2, yet a reader has to match the bare number against the fixture to see that. Giving the number a name where each test calls it is one option, but with a single fixed value the parameter does nothing.

So I'm renaming the helper to `askToSetRemixTwo()`, dropping the argument, and hardcoding `row(2)` inside it. The rest of the helper body stays as it is. Both call sites move to the new name. Nothing outside this test class changes, and this is only a readability refactor, so both tests should still pass as before. If a test ever needs another row, it can add its own helper.